The click handler for the currency format screen says it "saves" the format, but what it really does is add a currency. Because of the misleading name, readers expect a save-only action. The naming and documentation should say plainly that mode 0 adds a currency.

Right now ActivityCurrencyFormatClickListener switches on mode. For 0 it calls ActivityCurrencyFormat.handleSaveClick, and for any other value it calls handleCloseClick. The class comment says mode 0 saves the currency format. In ActivityCurrencyFormat, handleSaveClick only calls activity.addCurrency(), which suggests it feeds onAddCurrencyListener.add(). So the "save" wording describes something the method does not do, and anyone tracing the add flow ends up at a misleadingly named entry point.

I'm renaming the static method to handleAddClick and updating both the call site and the class comment. That is cheaper than adding a real save step, and behaviour does not change. The mode values and the default-to-close branch stay as they are. I still need to check for other callers of handleSaveClick, such as layouts or other listeners, so nothing is left pointing at the old name. A test should confirm that mode 0 leads to addCurrency and that any other mode still closes.